The handler for the moment detail screen's actions is hard to read and easy to misread. It refers to the screen's actions, events and view model through import aliases whose names have nothing to do with what they stand for. For example, the like action appears as a log manager, the confirm action as a data utility, and the moment-deleted event as a look-auth change. Anyone reviewing or changing this code can draw the wrong conclusion about which action triggers which API call and event. The code should use the real names, and behaviour should stay exactly the same.

Today `publishComment` takes a `CommentCommand` and a `PageState`, and its `when` branches match names such as `LogManager`, `DataUtils`, `LikeCommand`, `DelayCommand`, `FlagCommand`, `ClearCommand` and `LogConstants`. Every one of these is an alias imported from `app.comment`: `MomentAction`, `DetailViewModel`, `LikeAction`, `ConfirmAction`, `RefreshAction`, `VisibilityChange`, `CommentsVisibility`, `SetReply`, `DeleteComment`, plus the events `MomentDeleted` and `CommentPosted`. The aliases hide the real types behind unrelated names. The worst case is the confirm branch, which sets look auth to 3 and emits something called `LookAuthChanged`, although the emitted object is really `MomentDeleted`. No comment in the file explains this. A reader has to go back to the import block to see what is actually emitted.

I am dropping the whole alias block and writing the real names in the signature, the KDoc reference and each branch. I considered keeping aliases with better names, but the real names already read well and the aliases add nothing. Writing them directly also means IDE navigation and searches for `LikeAction` or `CommentPosted` find this file. With the aliases gone, the names must still resolve. If this file is not in the `app.comment` package, I need plain, non-aliased imports for them, so I have to check the package declaration before building.

Behaviour must not move at all. Each alias pointed at exactly one type, so substituting names one for one keeps every branch the same. The branches keep their form: the object branches without `is` still compare by equality, and the data branches with `is` still smart-cast `command` to reach `visibility`, `visible`, `reply` and `commentId`. The emitted events also stay the same objects. The confirm branch still emits `MomentDeleted` and the posting branch still emits `CommentPosted`; only the spelling in the code changes. I am not changing what confirm emits. The only difference is that the source now shows it honestly.

The same kind of alias exists elsewhere. In `MessageAdapter`, `app.shell.CommentCommand` is imported as `CallbackAdapter` and constructed for `setPathAsync`. I am switching that one to its real name too. Other files probably use similar aliases and need the same treatment. A project-wide search for `import ... as` is worth doing so no alias is left dangling after its target is renamed here.

Because this is a rename, the main check is that the project compiles and existing tests pass unchanged. A focused test should pin down the mapping, using a fake API and a collected events flow. `LikeAction` calls `likeMoment` with 0. `ConfirmAction` calls `updateMomentLookAuth` with 3 and emits `MomentDeleted`. `VisibilityChange` forwards its visibility value. `DeleteComment` passes its comment id to `deleteMomentComment`. A successful comment post emits `CommentPosted`. Such a test would catch any accidental swap.